A few variable and parameter names in QuickSettingManager say something other than what they hold, which makes the quick-setting code hard to read. In getMenuDate, a local called index actually carries the enable field for the date type entry. A comment there has to explain that. The device-enable helpers take a boolean named status2 next to an int named status. getAnimationScaleIndex calls its scale argument size. I want these names to match their meaning so readers stop tripping over them. Behaviour must stay exactly the same.

In getMenuDate, the local int index starts at 2, which the Korean note marks as read-only when the value can't be fetched. It becomes 1 when getDateDisplayType returns non-null, and it is then passed as the second argument to getJsonData. The third argument is the selected position from getDateTypeIndex. So "index" is wrong for the second value: it is the enable state. The comment has to say "Here the index is the enable field" only because of the name. The fix is to rename the local to enable and trim the comment so it simply states that the enable field is 2 or 1. I'll keep the remark that getDateTypeIndex also returns 2 for a null format, since that coincidence is worth flagging.

getDeviceEnable(int status, boolean status2) returns 2 when status is 2, and otherwise 1 or 0 depending on the boolean. Calling that flag status2 suggests a second status code, not an on/off flag, so I'll call it enabled. getDeviceEnableForWifiHotspot has the same parameter and forwards it, so it gets the same rename for consistency. Its own status mapping (anything but 3 or 1 becomes 2) stays as is. In getAnimationScaleIndex the float is compared against animation scale values, not a size, so scale is the honest name.

I'm not changing any logic, signatures' types, or return values. These are private helpers or locals, apart from getAnimationScaleIndex, which is public. Renaming a Java parameter doesn't affect callers, so no other files need to change. The javadoc above each method describes behaviour in terms of "status" and "the flag" rather than the old parameter names, so I think it can stay as written. I'll re-read it once to be sure nothing refers to status2 or size by name.

Since this is purely a rename, tests should confirm behaviour is unchanged. getDeviceEnable(2, true) is 2, (1, false) is 0 and (0, true) is 1. The hotspot variant gives 2 for status 0 and 0 for status 3 with a false flag. getAnimationScaleIndex gives 3 for 1.5f, 6 for 10.0f and 0 for -1. The date type entry should still carry enable 2 when the format is null and 1 otherwise.